The task-list screen's item handler no longer matches the collection screens' entry points. Those activities (car collection, key-personnel collection and its detail, clue-report collection and its detail) have had their static launch methods renamed and reassigned, and other callers have already been moved over. Here the click handler still uses the old names, so the build probably breaks or the wrong entry point gets picked. Tapping an executing or finished sub-task in the list should open the same screens with the same task id, flags and result code as before.

The click handler branches on sub-task category and status. "not-executed", "cancelled" and "not-completed" go to ExecTaskActivity.launch. "executing" and "not-submit" open the matching collection activity with info.getId() and two booleans. "confirmed", "completed" and "commented" open the detail screen with the numeric achievement code. For car, personnel and clue categories, every one of these calls goes through a static method named launch on the target activity.

The other callers show that those names now mean different things. In WantCollectActivity, CarCollectActivity.launch takes only a context and replaces pickCarLayout. SubTaskStatusDetailActivity calls PersonnelCollectDetail.start with a task id, collection id and flag. IllegalReportActivity.start became startFrom. So the task-bound overloads have been moved to other names, and a four-argument launch call here probably no longer resolves. If an overload of launch is still there, it would quietly take the wrong path. To match what the neighbouring callers already use, I'll point this handler at the renamed entry points: CarCollectActivity.start, PersonnelCollectActivity.startFromTask, PersonnelCollectDetail.start, IllegalReportActivity.launchForTask and IllegalReportDetail.startFromTask. I could add compatibility aliases under the old names instead, but I won't. Since launch has been taken over for the non-task entry on at least the car screen, aliases would bring back exactly the ambiguity the rename removes.

Argument order and values stay as they are: task id first, then the two booleans or the parsed code and true. The existing asymmetry also stays. The personnel branch falls back to code 0 when achievement is null. The clue branch opens nothing when achievement is missing, empty or non-numeric, as its comment says. ExecTaskActivity.launch is untouched. Other call sites that use these activities' old names probably need the same update, and I still need to check them across the project.

A test should click each category in each status group. It should check that the expected activity is started, that the task id and boolean extras match, and that the detail code matches the achievement or 0 for personnel. For the clue category with a null or non-numeric achievement, it should check that no activity starts.